In ProfileShopTest, the `tap` and `drawn` helpers spell out fully qualified libGDX class names inline, for the scene2d actor type and the texture atlas region type. This makes these helpers noisy and harder to read than the rest of the test. The helpers should refer to these types by their simple names. The test's behaviour must not change.

Right now `tap` casts its argument to the fully qualified scene2d `Actor` class when it isn't a String. `drawn` checks whether the drawable's region is an instance of the fully qualified `TextureAtlas.AtlasRegion`. Both work, but the long package paths sit in the middle of short one-line helpers, which makes them hard to scan. The other libGDX types in this file, such as `Image` and `TextureRegionDrawable`, are already imported normally. The neighbouring offline game test is also picking up an `Actor` import for its own tap helper, so the same style here keeps the tests consistent.

The fix is to import `com.badlogic.gdx.scenes.scene2d.Actor` and `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion` at the top and use the short names in both helpers. There is no alternative worth weighing, since this is purely cosmetic. I only need to check that neither simple name collides with another type already imported or used in this file. Behaviour is unchanged: `tap` still taps and then runs for 0.5 seconds, and `drawn` still returns the region for atlas regions and the texture otherwise. The existing shop tests passing as before is the only check needed.